Several background tasks in TrendingFragment store the API call's result in a local variable named result, with a stray blank line inside the assignment, and then return that variable on the next line. The variable adds nothing, and the broken-up statement is harder to read and trips style checks about redundant locals. The wanted outcome is for each of these doInBackground methods to read as a plain return of the service call. This matches the cleanup going on across other fragments and activities. Behaviour and results must stay exactly the same.

In TrendingFragment four AsyncTask subclasses have a doInBackground that builds the call through PetesFreshApiService.getInstance(). They cover getCategoriesForCoupons, GetTrendingOffers, addToCardProduct and removeToCardProduct. Each assigns the returned Result to a local named result, often with an empty line between the declaration and the call, and then returns it straight away. Nothing reads or changes that local in between, so it is pure noise. Static analysis usually flags this as a "local variable immediately returned" warning.

I'm inlining each assignment into a direct return of the call. The arguments and their order stay the same, and so do the CommonPostRequest instances that are built first. In the categories, trending and remove tasks the request is still built as a named local before the return, so it stays where it is. I could also inline those requests, as HomeActivity does, but here I keep the edit to the redundant result locals. The other fragments are being tidied the same way, and matching their style matters more than squeezing out every local. Each call still runs on the background thread and its Result still goes to onPostExecute unchanged, so there is nothing new to handle.

No other code has to change here, since no signatures move. A test only needs to confirm that behaviour stays the same. The project should compile, and each task should still hand onPostExecute the same Result the service returns for the same token, product id and request. That includes failed results. A quick check of loading trending offers, loading categories, and adding and removing a coupon should cover it.